The transcoding job no longer fits the view-model API it calls. It sets the loading dialog through property assignment and passes media-segment arguments under outdated parameter names, so it breaks the build. It needs to compile again while inserting segments and toggling the loading dialog exactly as before.

Right now `TranscodingJob.run` turns the loading dialog on and off by assigning `model.loadingDialog`. It calls `model.addMediaSegment` with the named arguments `index`, `isAnimatedGif` and `addHistory`. The view model probably now exposes the dialog toggle as a `setLoadingDialog` function rather than a writable property. Its `addMediaSegment` parameters are probably named `type`, `isVideoType` and `useHistory`, so neither form resolves. I'll call `setLoadingDialog(true/false)` and rename the named arguments to match. The values stay put: the path choice between `outputPath` and `localFilePath`, `findVideoItemIndex`, `transcodeResult.animated` and `recordHistory`. The new names read oddly for what they carry, but changing the callee's signature would ripple to its other callers. Switching to positional arguments would lose the readability of the call.

The ordering still matters. Selection is restored only after every insert, and the dialog is cleared only after that. In the view model, the call site already constructs `TranscodingJob` and invokes `run()` instead of calling the old `transcodingJob` function. Its constructor argument names need to match. A test should check that the dialog flag goes true then false, that segments land at the matching item indexes, and that animated results use the output path.